The radio counter the BLE inspector shows as "devices discovered" is misnamed. It actually counts envelopes received, and each incoming envelope bumps it, even when it comes from a device already seen. The name misleads readers of the inspector code and the tests. The field should be called for what it counts, and the counter class should use readable field names throughout.

Right now Counter extends bc and passes nine positional values a to i to it, copying some into readable fields. The seventh one is exposed as devicesDiscovered. Its copy helper still reads counter.a through counter.i. SpatialNotificationHandler builds a new counter with counters.devicesDiscovered + 1L every time an envelope is handled. The controller tests assert 1 and then 2 as a peer writes envelopes, including an unreadable one and one addressed elsewhere, so the value is really an envelope count. I'm renaming the field to envelopesReceived. I'm also dropping the bc base, so Counter stores all nine fields itself, including d, which has no known meaning and stays named d. copy then works on the named fields, and its bit masks keep the same order.

Everything that reads the old field or the bc letters has to move over. That includes the notification handler, BleInspectorScreen (whose store now yields a Counter through counters), and probably other callers that still need a look. In SpatialBleControllerTest, only the two assertions change to read envelopesReceived. Their expected values, 1 and 2, stay as they are, so the tests still pin the per-envelope increment.